The runtime GUI classes find several of their own classes by looking up hard-coded string names at runtime. They cache the results in mutable static fields and wrap any lookup failure in a NoClassDefFoundError. This pattern is repeated across RuntimeModelDescriptor, JRuntimeDialog, RuntimeDomainFolderDialog, JMonitorDialog and JMetricsPanel. It is verbose and fragile, because a rename or move breaks it only at runtime. The code should refer to these classes directly, so the compiler checks the references and the boilerplate goes away.

At present RuntimeModelDescriptor passes a class to its super constructor through a lazily filled static, runtimeBeanClass. The static is populated by a local loadClass that calls Class.forName on "com.bradetec.ma.gui.runtime.propsheets.RuntimeBean" and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The inner RuntimeNameAspectAdapter does the same for "java.lang.String" through stringClass. None of this indirection is needed. These are ordinary compile-time dependencies, so RuntimeBean.class and String.class give the same Class objects. The JVM already caches them, and they fail the same way, with NoClassDefFoundError, if a class is missing at link time. I'm not adding a shared helper for loadClass, because that would keep the string lookups and the hand-rolled cache. The honest fix is class literals, with the private statics and loadClass deleted. The constructor still registers the name aspect right after super.

The same cleanup applies to the sibling classes. JRuntimeDialog's two constructors switch to RuntimeBean.class. RuntimeDomainFolderDialog passes RuntimeDomainFolderModel.class. JMonitorDialog's TAB_CLASS array lists the four panel classes directly; it needs imports from the metrics and notifications packages, and the tab order has to stay exactly as it is. JMetricsPanel loses its unused class$ helper and two cached fields. Before removing any loadClass I should check that nothing else in the package calls it. For testing, I'd check that a RuntimeModelDescriptor still builds with RuntimeBean as its model class, that its name aspect reports String as its type, and that TAB_CLASS keeps the same order.